The event listing fragment has misleading names. Its in-progress flag is called isDownloaded, but it is true while a download is still outstanding and false once it completes, which is the opposite of what the name says. The list-click handler is named switchToStoreItem even though it opens an event item, and its log message repeats that wrong name. Rename these so they describe what they actually do, and make the log text match. The fragment should behave exactly as it does now; the point is to stop the names from misleading the next person who reads or edits this code.

Right now the fragment sets isDownloaded to true in its setup. onStart hides the list and shows the loading view when mTaskDownloader is non-null and isDownloaded is true. The completion callback makes the list visible, hides the loading view and sets isDownloaded to false. The comment above the setup assignment already says it is "set true while a request is outstanding". So the value means "still downloading", and reading `mTaskDownloader != null && isDownloaded` as "already downloaded, so show the spinner" is backwards. In the same way, onListItemClick calls switchToStoreItem, which stores the item under the event item page key for VEventItemFragment. The name is probably left over from the store listing fragment.

I will rename the field to isDownloading and the method to switchToEventItem. I am not inverting the flag to fit the old name, because that would mean flipping every assignment and the condition, which risks a logic slip for no benefit. The current polarity already matches the comment, so only the name is wrong. Every use of the field and method must be updated, including the comment in onStart that refers to the flag by name, and the log string in the method, so that log output names the right method. Both identifiers are private, so no other class should be affected, though a quick search for the old names is worth it. I am leaving the "(209)" text inside the log string as it is. I am doing the same kind of local-name cleanup in the sibling mall, promotion and store fragments at the same time.

No behaviour changes, so a test only needs to confirm that nothing regressed. If the download completes before onStart, the list stays visible. If it is still pending, the spinner shows. Tapping a valid position still opens the event item page.